The tournament banner delegate, like several other screens, loads drawables through an alias called `a_2` from a `compat` package, whose meaning is unclear from its name. Readers cannot tell what it does, and it may not match the real AndroidX API. These call sites should use the standard AndroidX classes directly, so the code reads plainly and relies on supported library behaviour.

Right now `tournamentBannerDelegate` sets the banner container's background by calling `a_2.getDrawable` with the root view's context and `DrawableRes.background_banner_prize`. `a_2` is imported from `compat`. That name says nothing about what it does. Its signature and placement match `AppCompatResources.getDrawable(context, resId)`, so I'm replacing the import and the call with `androidx.appcompat.content.res.AppCompatResources`. The arguments stay the same. This fits with the rest of the cleanup. Other call sites use `g.a_2.b` for the same drawable lookup, `c0.a_2.getColor` for `ContextCompat.getColor`, and `s1.a_2` for `ViewBinding`, and all of them move to the real AndroidX names. The Retrofit factories are also replaced with the RxJava2 and Gson ones.

I'm only renaming one call and keeping its arguments. I'm not replacing it with `ContextCompat.getDrawable`, because `AppCompatResources` is the one that resolves vector drawables on older APIs. Once this is done, I should check that nothing else still imports `compat.a_2` and that the appcompat dependency is available to this module. A render test or a simple bind test should confirm the banner still shows the prize background.